Our fragments and activities create their data-binding objects through an unclear internal helper (b_2), after inflating the view by hand, and some also keep an unused mapper local. This is hard to read and fragile. Each screen should instead obtain its binding through the standard androidx data-binding entry points, with the same views and layouts as today.

Right now PermissionsFragment.z inflates R.layout.fragment_permissions itself with attachToRoot false. It hands the resulting view and the layout id to b_2.a to get an e_2 binding, then casts that to PermissionsBinding. The DataBinderMapperImpl local it reads from b_2.a is never used. Some of the other screens follow the same pattern, and CountrySelectionActivity digs the binding out of child 0 of the content view after calling setContentView.

I'll replace the helper with DataBindingUtil.inflate(inflater, layout, container, false). That keeps the same container and attach flag, so behaviour should match. I prefer it to keeping b_2 because it's the documented API and it does the inflation and binding in one step. Imports change from DataBinderMapperImpl and b_2 to DataBindingUtil. The null-check and the cast to PermissionsBinding stay. The same edit goes into the other fragments, and the activity switches to DataBindingUtil.setContentView. A test should confirm the fragment still gets a PermissionsBinding whose root is the returned view.